The order promotions dialog's view binding looks up its views through an unclear `Utils.f` call rather than the standard ButterKnife lookup that requires each view and checks its type. It should use that standard lookup, like the other bindings, so it builds and fails clearly.

Today the `OrderPromotionsDialog_ViewBinding` constructor fills `tvName`, `tvRuleReserve`, `tvRuleDiscounts` and `ivClose` through `Utils.f`, passing the source view, an id, a "field '…'" description and the expected class. What `f` means is unclear. The sibling bindings are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That covers the promotions list dialog, the room-close and price dialogs, and the adapters. This one should match so the whole set resolves against one known helper. The argument shape already fits `findRequiredViewAsType`, so each call only needs its method name swapped. The arguments stay the same.

I'll also check this file's imports. Other bindings still import `b.c1_2`/`b.i_2` or a project-local `Utils` and need them pointed at `androidx.annotation` and `butterknife.internal.Utils`. A test should bind the dialog against its layout and confirm all four fields are populated with the right types. It should also check that a missing or mistyped view probably fails with a message naming the field, for example 'ivClose'.